The photo screen fails silently in two cases. If the chosen photo can no longer be read when a thumbnail frame is picked, the user gets no explanation. If Save cannot write the image, the app still reports success or shows an ad. The screen should tell the user about each failure, keep its current picture when a thumbnail fails, and never claim a failed save worked.

Right now, when a thumbnail is picked, the photo is decoded into mPickedBitmap inside a try that only catches FileNotFoundException and prints it. Then prepareSlices runs regardless of the result, so a vanished file probably gives a null bitmap and bad slicing. I'll check for a null mPickedBitmap after the decode. In that case I show the existing not_supported_file string as a toast and return early, leaving the current frame untouched.

On save, saveOutput swallows every exception and returns nothing. So BackgroundTask.onPostExecute always takes the success path: either it shows an AdMob ad or the saved toast. I'll have saveOutput return whether compress succeeded, and set it to false in the catch. The catch should also close the stream if it was opened. The bitmap still gets recycled either way. The task's result type becomes Boolean, and on failure it shows "Unable TO Save Image" instead of the ad or the saved toast.

In the tests, I extend the thumbnail test: delete the photo, click thumbnail 0, and assert the not_supported_file toast appears and the SEA_6 frame pixel is still there. For save, I put a plain file where AppConstant.output should be a directory, so no PNG can be created. Then I click Save, idle the main looper, and assert the failure toast text.